ProfileViewHolder, the group-editing header holder, extends a base class named e_2 and runs its null checks through a_2.X and a_2.W. These names are unclear and say nothing about their role. A reader cannot tell that this is a RecyclerView view holder or that the calls are Kotlin-style parameter and expression null checks. The wanted outcome is that the holder reads like ordinary RecyclerView and Kotlin interop code, with behaviour unchanged. The other view holders in the app are being brought to the same form, so this one should match them.

ProfileViewHolder takes a GroupHeaderBinding, a Context and three callbacks, and passes groupHeaderBinding.f to its super constructor. It then null-checks the context and the three functions with a_2.X, stores the binding and callbacks, checks nameEditText with a_2.W, attaches an x2_2 text watcher of kind 8, and builds a ClickHandler of kind 0 for the new-contact button. The problem is readability only. The base class e_2 is used as the RecyclerView holder type. a_2.X is called with each constructor parameter and its name, and a_2.W with a looked-up view and its name. They are probably the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but that mapping still needs to be confirmed.

I plan to extend RecyclerView.ViewHolder and call the Intrinsics methods directly, using the same argument strings as now. A local wrapper with friendlier names would just add another layer to read past. The sibling holders are moving to these same names, including SearchViewHolder3 and BindingViewHolder2, which currently use a runtime.Checks helper, so matching them keeps the module consistent. I am leaving x2_2 and ClickHandler alone. Their kind numbers route behaviour, and renaming them belongs to a separate pass.

One ordering detail is important. The callbacks must still be assigned before any listener is attached, because each listener reads them from the holder. I am keeping that order untouched. The other holders in the module need the same import and superclass change, and any adapters that refer to e_2 need a look. A test should build the holder and check three things: a null argument throws with the same parameter name, typing into nameEditText invokes onNameChanged, and the new-contact click invokes onNewContactSelected.